In BonusHistoryFragment, the static helper that shows the year history is named openYearHistory2. The trailing "2" is unclear and suggests a second variant exists. It should read as the single, plainly named way to open the year history, so the class is easier to follow.

Right now the static method openYearHistory2(BonusHistoryFragment, List) only calls showYears on the fragment it receives. Its one caller I can point to is the handleYears callback, which checks that years is not null and then passes BonusHistoryFragment.this and the list along. The "2" suffix carries no meaning I can find, and it hints that an openYearHistory without the suffix should exist. I still need to search the project to confirm that no method by that name is already in this class, because a same-signature method would clash after the rename.

I am keeping the change to a rename of the method and of the call inside handleYears. The body stays exactly as it is, still delegating to showYears. I could fold the helper into the callback and call showYears directly, but that changes structure for no gain. The method is public, so I should look for other callers before renaming. A test should check that handleYears still ends in showYears with the same list.